When a stale rounds cache is refreshed from the remote source, the local store should end up holding exactly what the remote returned. Today the refresh wipes it instead, deleting even the rounds it just fetched, so the next load finds nothing and refetches. Cached rounds that the remote no longer returns should be removed and fresh ones kept. The round domain model should also be renamed to follow the project's domain-model naming.

In RoundsRepositoryImpl, when onLocalRounds reports shouldRefresh, the cached set is passed on as existingRounds. On the remote answer the repository calls saveRounds(rounds) and then replaceRounds(existingRounds + rounds). The local implementation of replaceRounds does not store anything. It deletes what it is given through dao.deleteRounds. So the union deletes every cached round plus every round that was just saved. The comment "Stores the union" and the interface doc "joined with freshly fetched ones" describe behaviour the code never had. I will redefine the contract so replaceRounds receives only the cached rounds that the fresh fetch no longer returned. Both call sites, by ids and between, will pass existingRounds - rounds. I keep the delete-based local implementation and fix the callers and docs, rather than changing replaceRounds into a real replace. The empty-set guard already skips the DAO call when nothing is stale.

One point still needs a look. The set difference uses the model's equality, not its id. A cached round whose fields changed remotely stays in the difference, and if deleteRounds matches by primary key it could remove the updated row. Alongside this, Round becomes RoundDM throughout the callbacks, mappers and repository interface. A test should pin down that cached {1,2} and remote {2,3} leave {2,3} stored, that only the remote rounds reach onRounds, and that an empty difference makes no DAO call.